The pull-to-refresh list API that several screens build on is hard to work with: its methods and listener callbacks have unclear single-letter names, so calls like `a(...)`, `i()` and `o()` hide what they do. The library surface now uses descriptive names, and the sales pick-up out-stock list screen, like the other pull-to-refresh screens, has to follow so the project builds again and readers can see what each call means.

Behaviour must not change. Pull-down still reloads from the first page, scroll-to-bottom paging still works, and the refresh indicator still stops on success, empty and error results.

The out-stock list activity talks to its `PullToRefreshListView` through short, opaque names, apart from `setVisibility`. It implements `PullToRefreshBase.d` and overrides two callbacks, `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. It calls `i()` to get the inner list, which it casts to `ListView` to attach the adapter and the scroll listener and to read the last visible position. It uses `a(Mode)` to set the pull mode and `a(this)` to register itself as the refresh listener. It calls `o()` to stop the refresh indicator. Nothing about these names says what they do. Since the base class now exposes descriptive names instead, this file stops compiling until it follows.

Working out the mapping is the real work, because `a` is overloaded. `a(PullToRefreshBase.Mode.PULL_FROM_START)` sets the mode, so it becomes `setMode`. `a(this)` registers a listener, so it becomes `setOnRefreshListener`. `i()` is clearly the refreshable view and becomes `getRefreshableView()`. `o()` is called whenever a load finishes, so it becomes `onRefreshComplete()`. For the interface, `d` becomes `OnRefreshListener2`. Its callback `a`, which clears `searching` and triggers the reload, is the pull-down handler, so it becomes `onPullDownToRefresh`. The empty `b` becomes `onPullUpToRefresh`. I checked the same pairing against `CouponListFragment` and `SalesOrderListFragment`: in both, the first callback resets the page to the start and the second is empty, so the mapping matches.

I'm renaming the calls outright instead of adding a thin wrapper that keeps the old short names alive. A wrapper would keep the opaque vocabulary in the codebase and leave two ways of doing the same thing. The other pull-to-refresh screens are moving to the new names too, including HomeFragment's scroll-view variant and its other renamed listeners, so consistency argues for the direct rename.

Behaviour has to stay exactly as it is. The refresh indicator is still stopped on error, on an empty result and in the success branch `case 1`. The mode is still `PULL_FROM_START`, both at setup and again once `pageNum` equals `totalPages`. Because the mode never includes pull-from-end, `onPullUpToRefresh` stays empty; further pages still come only from the scroll listener. That listener still checks that the last visible position is the adapter count minus one, that the scroll state is `SCROLL_STATE_IDLE`, and that `totalPages > pageNum`. The `ListView` casts stay because the refreshable view is used as a list here. I'm deliberately not touching the comment about `searchKeywordText` surviving a pull-down; that belongs to a separate discussion.

Edge cases are mostly about overloads. If I mixed up which `a` overload takes the mode and which takes the listener, the compiler would probably catch it, because the argument types differ. A swapped pull-down/pull-up callback would not be caught, though. That would silently stop pull-down from reloading, so that pairing is the one to double-check. I also need a search across the project for any remaining `.i()`, `.o()`, `.a(` calls on pull-to-refresh views and any `PullToRefreshBase.d` implementers, since further files change alongside this one.

For verification, the project has to build first. Beyond that, a test or manual check should confirm three things. Pulling down clears `searching` and reloads from the first page. The indicator stops after each of the three outcomes. Scrolling to the bottom with more pages remaining increments `pageNum` and requests the next page, and it requests nothing once `pageNum` reaches `totalPages`.